The coroutine job that registers the list-update callback for the all-workers screen does not build. It imports the coroutine runtime and Kotlin standard types through short package names (hg, kg, mg, rg) with single-letter members such as Unit.a and ResultKt.m. None of these match the real Kotlin library, and the sibling jobs in the video preview package have the same problem. The job should compile against the standard Kotlin and coroutine classes and keep its current behaviour: each run installs a fresh ListUpdateAction bound to the activity as the success callback.

WorkerObserveJob is a SuspendLambda with no suspension point. invokeSuspend checks the incoming result and invoke checks Unit, and both call holder.onSuccess with a new ListUpdateAction for the activity, then return Unit. The logic is fine. What is wrong is that every runtime reference goes through aliases: hg.Unit, hg.ResultKt, kg.Continuation, mg.DebugMetadata, mg.SuspendLambda and rg.Function2. The members it calls, Unit.a and ResultKt.m, have unclear names and do not exist on the real kotlin.Unit or kotlin.ResultKt.

I could add local shim classes under those short package names, but that spreads a parallel runtime through the project. Pointing at the real types is cleaner. The imports become kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE and ResultKt.m becomes ResultKt.throwOnFailure. I also declare Function2 as Function2<Object, Object, Object> so the raw type goes away, and the untyped invoke(Object, Object) still overrides it. The DebugMetadata annotation stays exactly as it is.

Two oddities stay untouched. invoke builds a second WorkerObserveJob, does not use it, and passes Unit to throwOnFailure. I keep both as they are so the behaviour does not change. The same rename has to go through DeliverResultJob and DeleteVideoJob, and the Kotlin files next to them need their imports fixed too. A test should run invoke and invokeSuspend against a CallbackHolder and check three things: that onSuccess receives a ListUpdateAction for the same activity, that Unit.INSTANCE comes back, and that a second run replaces the earlier callback.